The dialog that offers the restart button and the download ad is full of noise that lint and the IDE keep flagging. Every view lookup carries an explicit cast, the context is cast to Activity before calling methods any Context already has, a DisplayMetrics object is created only to be thrown away, and the icon scale factors cast integer literals to float for no reason. Please clean this up so the warnings go away and the code is easier to read. Behaviour must stay exactly the same: the same views, the same downloads, the same restart flow and the same icon scaling.

Right now the setup method inflates its layout and looks up each view with an explicit cast, such as (TextView), (ImageView), (LinearLayout) or (Button). Those casts are no longer needed, because findViewById is generic and infers the target type from the assignment, so the IDE reports each one as redundant. The same goes for the three click listeners on dialog_layout, startadimg and app_icon. Each builds updateIntent and then calls ((Activity) context).startService. The restart handler on start_tuichu does the same with setClass and startActivity. startService, startActivity and the Context argument of Intent.setClass are all declared on Context, so none of those calls needs an Activity.

The scaling block has two smaller problems. It allocates a new DisplayMetrics and immediately overwrites it with context.getResources().getDisplayMetrics(), which wastes the object and reads as if the first one mattered. It then computes the scale factors as (float)dm.widthPixels/(float)1280 and likewise against 720. Since the numerator is already a float, the division is floating point without the second cast. The reference sizes of 1280 and 720 and the postScale call stay as they are.

My plan is to drop the casts and fold the DisplayMetrics declaration into a single assignment. I'm not reaching for a larger refactor. The three download listeners are identical, and extracting one shared listener is tempting, but that changes structure rather than removing noise, so I'll leave it for a separate change. I'm also leaving the game_name, start_jixu and start_tuichu fields as they are. I only rely on type inference, which works because the assignment targets are already typed.

One edge case needs care. Removing the Activity casts means the code no longer fails with a ClassCastException when context is not an Activity. In that case startActivity from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, or the framework complains. The intent here carries no such flag, so I want to confirm how the context field is declared and what callers pass in. If it is always an Activity, which is probably the case since the old casts never blew up, then behaviour is unchanged. System.exit(0) right after startActivity stays exactly as it is.

Other parts of the project need a look too. The generic findViewById only compiles against API 26 or later, so the compile SDK has to be at least that; I should check the build configuration rather than assume it. The Activity import may become unused in this class if nothing else references it, and if so it should go. Similar cast clutter in sibling dialog classes could get the same treatment for consistency, but that is their own concern.

For verification there is little logic to test, so the checks should pin down that nothing shifts. The dialog should inflate, and each clickable view should still start the download service with the same app_file extra and show the toast. The restart button should still launch LoadActivity. The icon scale factors should come out the same, for example 1.5 on a 1920x1080 display, matching the existing comment. A quick instrumented or manual run on a device is enough to confirm it, along with a clean build and fewer lint warnings.